In the Black Asta form layer's rendering code, several local variable names are misleading. The buffers fetched through GlowLayers.dark are named as if they were "cut" buffers. The time value returned by BlackAstaPoses.secondsIntoMove is called "progress", which suggests a normalized 0–1 fraction when it is really seconds. The white-streak glow buffer is named as if it were a texture. Please rename these locals so each name matches what it holds. Readers are getting confused when they work on the divider-charge math and the sword haze. Behavior must stay exactly the same.

In the sword aura method, the code gets a buffer from bufferSource using GlowLayers.dark(SOFT_DARK) and stores it in darkCut. That buffer is passed to drawCrossedBladeHaze. When boltCount is above zero, a second buffer from GlowLayers.dark(BOLT) goes into boltCut, and drawBladeBolt draws each bolt into it. Neither buffer has anything to do with a cut. Both are dark render layers, and the comments nearby call them "the dark layers". Naming them dark and boltDark makes them match the render type they come from and the comment about brightness 0.

The bigger problem is in calculateDividerCharge. The local movementProgress holds the result of BlackAstaPoses.secondsIntoMove(form, partialTicks), and the comment right above it says this is time in seconds. The name "progress" suggests a value between 0 and 1. That is easy to misread because the method clamps the result to 0..1 afterward. The worked examples in the comments, such as 1.75 s in move 0 and 0.65 s in move 1, are in seconds. If the variable is named secondsIntoMove, after the method that produces it, a reader can compare the arithmetic with DIVIDER_CHARGE_START and the fade constants directly. I choose to reuse the method's name rather than invent a new one like elapsedSeconds, because it ties the local to where the value comes from.

In the divider stream block, streakTexture holds a VertexConsumer from GlowLayers.glow(WHITE_STREAK). It is a buffer for drawing the streaks, not a texture. WHITE_STREAK is the texture itself. I rename it to streaks, which matches how the other buffers are named after what gets drawn into them.

I keep this to renaming locals only. I am not touching the constants, the method signatures, or the helpers drawCrossedBladeHaze, drawBladeBolt and drawCrossedStrip. Changing those would reach other callers and grow the change past what is needed. Each renamed variable is local to its method, so every use is inside the same block. darkCut is used once, in the drawCrossedBladeHaze call. boltCut is used inside the bolt loop. movementProgress is used in both the move 0 and move 1 branches. streakTexture is used in the drawCrossedStrip call. I need to catch every use. A missed one fails to compile, which makes it easy to spot. The new names must not collide with anything already in scope. There is probably no existing local named dark or streaks in those methods, but I will check the full method bodies, since only parts of them are in front of me here.

There are no edge cases in behavior. The arithmetic, the clamps, the boltCount > 0 check, the brightness > 0F check, and the order of buffer fetches all stay the same. The render output should be identical frame for frame.

No test change is strictly required. If divider charge already has tests, they should keep passing unchanged. Good checks would be that move 0 at 1.75 s gives a charge of 0.5, and move 1 at 0.65 s gives 0.5, as the comments describe. A brief in-game check of the sword haze, the bolts at a nonzero lightning amount, and the divider streams would confirm nothing visible has changed.